Loading the cached menu from preferences goes through an awkward wrap-in-Failure-then-cast step that obscures a simple intent. An unreadable or malformed stored value should just yield no cached menu. The restore path should read plainly and keep that behavior.

Right now MenuCache reads the JSON string under KEY and parses it into an untyped Object result. On any Throwable it stores a Failure(e), and afterwards it casts result to MenuResponse, or to null when it is a Failure. The caught exception is never used, so the Failure wrapper adds a dependency and a cast without carrying any information. I'll assign the parsed MenuResponse straight to cached inside the try and set it to null in the catch. That keeps "any bad stored value becomes null" and drops the Failure import. I'm keeping the catch on Throwable rather than narrowing it to JsonSyntaxException, because the current code swallows everything and I don't want to change what gets caught.

SessionStore, PromotionsCache and OrderStatusStore use the same pattern, so I'm changing them the same way. A test should check three things: a valid stored menu is restored; malformed JSON results in a null menu instead of an exception; and no stored value also gives null. In each case setMenu should still be called with the result.